The request classes and their shared base use inconsistent names. The request payload is called "params" even though it is a JSON body. The failure callback is "onFailure", and preference writes use "setString". Align these with the clearer naming the base and prefs helpers are adopting, so every request reads the same way.

AppUserStatsRequest builds a JSONObject in its constructor and stores it in the inherited params field. When the advertising id is missing, it generates one and saves it with prefs.setString. It overrides onFailure to ignore errors. The base ApiRequest and the prefs helper are being renamed. The payload field becomes body, the error hook becomes onError, and prefs string writes go through putString. This class has to follow, or it stops compiling. The rename is mechanical: the same JSON is built, the same "advertising_id" key is written, and the error handler still does nothing.

Sibling requests need the same treatment: DeviceProfileRequest, CampaignSyncRequest, UserCouponsRequest, CouponPoolRequest, UserBalanceRequest, FriendsRequest and UserRewardsRequest. Other prefs accessors there are renamed too. I should check that no subclass keeps an old onFailure, since the override would no longer be called. A test should confirm that a failed stats call still reaches onError without side effects, and that a generated advid is persisted.